Our view holders and custom views still cast every `findViewById` result, for example `(TextView) itemView.findViewById(...)`. With the newer generic lookup these casts are redundant and get flagged as noise. Drop them across the codebase so view binding reads cleanly and stays consistent.

Right now `SearchChannelViewHolder` binds `icon`, `cover`, `filterCover`, `nameView` and `descView` by casting each `itemView.findViewById` result to `NetworkBaseImageView`, `ImageView` or `TextView`. Once the Android SDK's `View` class declares `findViewById` with a generic return type, the compiler infers the target from the field's declared type, so the explicit casts add nothing. Behaviour should not change. The lookup still returns the same view, and a wrong type still fails at runtime with a ClassCastException at the assignment. Only the cast disappears from the source.

The same pattern appears in many holders and views: the channel, user, video, live, music and short-video holders, plus `MessageTabView` and `UserInfoDetailItemHolder`. I'll clean them all in one sweep. The project probably compiles against a recent enough SDK for this to build, but I should still confirm that. No new test is needed. A successful build and the existing UI tests cover it.